The view-binding classes and view holders look up child view IDs through `R.ViewIds`, which is not the standard `R.id` class. Lookups such as `edit_imageView`, `image_close` and `image_shrink` should use the standard `R.id` constants so the bindings resolve and the project builds cleanly.

In `HteEditImageviewBinding.bind`, each required child is found by assigning an ID from `R.ViewIds` to the local `id` and calling `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block so the error can report that ID. The same `R.ViewIds` pattern appears across many other bindings and in `CameraTipBannerAdapter`. `R.ViewIds` is unclear and does not match the `R.id` class Android resource processing normally provides for layout IDs. These references probably do not resolve, or at best rely on a nonstandard alias.

The fix is to point every lookup at `R.id` with the same field names and leave the control flow alone. That keeps the order of lookups, so the first missing view in that order is still the one reported when several views are missing. I also need to search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened. A useful check is a build plus a test that inflates each layout, binds it, and confirms every field is non-null.